The resource bundle name "Resource" is hard-coded as a string literal at every spot that loads localized messages, across list actions, edit dialogs, the tool bar and stats. Renaming or relocating the bundle means hunting down every copy. The name should be defined once and used everywhere.

In PersonListAct, the code loads messages with Utf8ResourceBundle.getBundle("Resource") and then reads the column titles from it. The same literal appears in the other ListAct classes, the edit dialogs, ControlToolBar, ThemeChooserDialog and StatsListAct, sometimes with different spacing. Nothing ties these copies together, so a typo or a partial rename would only show up at runtime as a missing bundle. I'll point every call at a single constant, RESOURCE_BUNDLE_NAME, in audit.common.GlobalConstant. That class is already the project's shared home, so adding an import is cheap. A per-class field or a helper wrapping getBundle would also work, but a helper adds indirection for what is just a name.

The behavior must not change. The constant has to hold exactly "Resource" so the same properties files still load. Each touched file needs the import unless it already has it; ThemeChooserDialog probably does, which still needs a look. After the change, a search should find no remaining "Resource" literals. A simple test can load the bundle by the constant and check that a known key such as a column title resolves.